When a product is deleted from inventory while it is still sitting in the POS cart, paying for the cart must not write a partial sale. Checkout should fail with the Firebase error banner, record nothing in today's sales or in the per-day totals, and leave the cart as it was.

A new test in PosTest should cover a race I care about: the cashier adds two units of the first inventory row, and the product document inventory/p1 is removed before payment. Checkout presumably reads the product to decrement stock. If that read or update fails partway, the sale could be saved without a matching stock change, or the salesByDay aggregate could move while the sale itself is missing. I want this to be all-or-nothing. I also want the cart kept, so the cashier still sees what was being sold and can fix it.

The test should pay by debit with btn_pay_debito and check four things. The banner must read "❌ Error: ERROR_FIREBASE". todaySales() must be empty, and all("salesByDay") must be empty too. The rv_cart adapter must still hold exactly one item. If the checkout path does not already run as a single transaction that aborts on a missing document, that path needs a look so this test passes.